The texture-based player view gets its background colour from a Chromium content resource, and that resource is a string ID, not a colour. This ties the player to an unrelated library and gives an unreliable background. The player should show a plain black background behind the video, using only framework resources.

Right now setupTextureView calls getResources().getColor with R.string.date_time_picker_dialog_title, and that R is imported from org.chromium.content. A string ID passed to getColor is the wrong resource type. At best the colour lookup is meaningless, and at worst it throws a resource-not-found exception when the view is built. It also keeps a dependency on a Chromium resource class that has nothing to do with video playback. A video surface normally wants black so that letterboxing and the gaps before the first frame look clean. android.R.color.black is a framework colour, so it is always present and needs no app or library resource.

The sibling YsPlayerView has the same import and the same call, so I'm changing both the same way. Other players probably do this too, and I still need to check them. After I drop the org.chromium.content.R import, I'll confirm nothing else in this file uses that R. A simple test builds the view and checks that its background is a ColorDrawable with an opaque black colour.